The constructor of ua_2 does not compile. It runs statements before its super(...) call, and Java does not allow that. The class needs to build again. The constructor should keep its current behaviour: it logs the same severe message to the "[R8]" logger and throws a RuntimeException with the same text whenever it is called.

Right now the ua_2(RegularContiguousSet, Comparable) constructor opens with an if (true) block. That block logs a severe "Shaking error: Missing method ..." message and throws a RuntimeException, and only after it comes super(null). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this. The intent is still clear: any attempt to construct this object should log and fail.

I plan to keep the exact behaviour by moving the logging and the throw into a private static generic helper, and calling it as the argument to super(...). The helper never returns normally, so super is never actually reached. The generic return type lets the helper fit whatever parameter type W_2's constructor expects, which I should still confirm against W_2. Passing null directly with a side effect isn't possible in that position, so a static call is one way to do it. A static method is required because instance methods can't be called before super. A test should check that constructing ua_2 throws a RuntimeException carrying the same message text.